Liking someone's activity should notify the activity's owner, and that notification should show up in their notification list as "<liker> liked <activity name>". Tapping it should open the liked activity. Liking your own activity must not notify anyone. Today a like produces no notification, so owners never learn that others appreciated their hikes.

Today the social jobs test seeds a conversation message and a follow from Ben. It expects 23 notifications for me, and walking the notification list covers chat, comments and invitations. A like through the 2.1 activities like endpoint probably just records the liker in the activity's `_liked_by` list without creating a notification. So the owner gets nothing. I want the like handler to insert a notification for the activity owner, with the actor and the activity, which brings the count to 24. The notification screen then needs to render it as "Ben Bois liked Lac Blanc" and route the tap to that activity's detail page. I would rather reuse the existing notification creation and routing paths used for comments than add a separate feed, so the list, mark-all-read and paging behave the same.

The main edge case is a self-like. When the liker is the owner, nothing should be inserted. Unlikes probably should not notify either, and repeated likes deserve a look. The test should seed a public activity owned by me and have Ben like it, then assert 24 notifications. It then taps the notification and waits for the list to disappear. Tapping the "♡ 1" control there adds me to `_liked_by`, and the count must still be 24 after that self-like is stored.